CommodityOptionCallBack's onSuccess override takes its raw reply as retrofit2.b0, a type whose name is unclear and which no longer matches how the other callbacks in the library declare it. It should take Retrofit's Response instead, so the override still compiles against BaseCallBack.

Right now the class imports retrofit2.b0 and declares onSuccess(CommodityOptionResParser, b0). The other callbacks are inconsistent. Some use b0, some Response<?>, some Response<ParserType>. All of them are being moved to the raw Response type, probably because that is what BaseCallBack's onSuccess declares. I still need to check BaseCallBack's signature to confirm it. An @Override only holds if the parameter type matches the base's parameter type or its erasure. A parameterised Response<CommodityOptionResParser> would not override a raw declaration and would cause a name clash. So I use raw Response here too, even though the generic form looks tidier.

Only the import and the parameter type change. The body's status handling stays as it is: 0 is success, 9 is failure with code -3 and the body message, 1 is no data, and anything else, including a missing body, is a -2 failure. Every callback overriding onSuccess must move together, including files I haven't touched yet, or the build breaks. A test should check that the class compiles as an override and that those status-to-outcome mappings are unchanged.